The end-date picker in the wizard's experience details step no longer matches its fragment: the fragment now holds the chosen end date under a different name, so the listener breaks the build. Picking an end date must again update that calendar, show it, and revalidate.

Today ExperienceToDateListener writes the picked year, month and day into fragment.toCal, passes that calendar to formatAndShowDate together with the tv_to_year text view, stores the result in previousCompanyName, and then revalidates. The fragment's end-date calendar is now called toDate, so every toCal reference fails to resolve. I could put a toCal alias back on WizardExperienceDetailsFragment. That would leave two names for one calendar, so I point the listener at toDate instead. The month still goes in unchanged, because DatePicker already gives it zero-based, the same as Calendar.MONTH.

Nothing else in the callback changes: the same view, the same target field, and validation still runs last, after the new date is set. Other listeners and click routers that touch this fragment's dates probably need a look for leftover toCal references. A test should pick a date and check that toDate carries that year, month and day, that tv_to_year shows it, and that validation sees the new value.